The playlist manager for the Audio545494 set no longer matches the rest of the app. Its action, broadcast, extra and preference names still use the old "com.example" prefix while the app now uses "com.Torravel". Intents and broadcasts from other components therefore never match, and status is kept in a separate preferences file. It also still calls the old playlist loader, builder and audio service API, which the shared classes have since renamed, so it no longer builds. It should compile against the current API and answer to the com.Torravel names, like its sibling managers.

Right now this service hardcodes every identifier with the "com.example.DjLaguDayakHaning" prefix. That covers ACTION_BASE, ACTION_LOAD, the five BROADCAST_* constants and the EXTRA_* keys. It also covers the inline literals for the EXPAND, SAVE and CANCEL actions, the four resource-id extras, the FILENAME and SAVE_AFTER_EXPANDING extras, and the SharedPreferences name used by getStatus and setStatus. The sibling managers (Audio545493, Audio545508, Audio551929) are moving to "com.Torravel.DjLaguDayakHaning". That includes 545493, which used a different "com.examplestudio" prefix. Any caller building intents from the new names would miss every equals check in onHandleIntent and onStartCommand here. Receivers listening for the new broadcast names would never hear this service.

The second problem is the API drift. The shared Playlist.PlaylistLoader now exposes load, isFailed, getPlaylist, save, isPending and a State enum. This file still calls open, hasError, readPlaylist, writePlaylist and isStarted, and it refers to LoaderState. The builder reads playlist1.title, but the field is now name. AudioService now takes onPlaylistLoaded and onPlaylistExpanded rather than playlistLoaded and playlistExpanded. Audio551929 already moves to the same load, isFailed, getPlaylist, State and onPlaylistLoaded calls, so I match those names rather than add a local adapter. Adding an adapter would leave this class as the odd one out.

I swap the prefix in place and keep the inline literals. I do not move them behind ACTION_BASE. The class comment says the extra keys use a "…PlaylistManager.extra." prefix without the Audio545494 segment, so they cannot be built from ACTION_BASE. I keep that split: action, broadcast and preference names get "com.Torravel.DjLaguDayakHaning.Audio545494.PlaylistManager", and extras get "com.Torravel.DjLaguDayakHaning.PlaylistManager.extra.*". Refactoring every literal into derived constants would be cleaner. But it would touch far more logic than a rename needs, and 545508's getPrefix shows the siblings have not settled on one style anyway.

I also rename the static accessors getCurrentPlaylist and setCurrentPlaylist to getPlaylist and setPlaylist, matching 551929. Every caller of the old names has to be found and updated. The AudioService and Playlist changes live in other files that move alongside this one. I still need to check that the Playlist.PlaylistBuilder used as expander really offers isPending and isRunning, since onDestroy now calls them.

One edge case is the preferences file. Its name changes, so a status stored under the old name becomes unreadable. After an upgrade, getStatus falls back to PlaylistStatus.UNKNOWN until setStatus writes again. That seems acceptable for a transient status, but it is a behaviour change worth knowing about. The logic itself does not change. onDestroy still skips cancelling the loader while status is SAVING. The stale check still returns null with STALE. Saving after expanding still needs a non-empty filename plus the flag. CANCEL is still handled in onStartCommand by setting the loader state to CANCELLED and cancelling the expander.

A test should pin down the new names. A LOAD intent built with the com.Torravel action and extras should reach the loader, and success should broadcast PLAYLIST_LOADED under the new name. EXPAND and SAVE should match their new literals. A CANCEL intent should set the loader to State.CANCELLED. setStatus should persist to the new preferences name so getStatus reads it back. onDestroy during SAVING should leave the loader alone. The test should also confirm the extra keys keep the form without the Audio545494 segment.